The shell job tests such as MeTabJobTest and SettingJobTest extend their own ShellJobTestBase instead of the project's shared job-test base in com.dy.rcp. They should run on the common base so every job test shares one setup.

MeTabJobTest extends ShellJobTestBase, which it references without an import, so that class probably lives in the same package as the test. SettingJobTest does the same. The shared base, com.dy.rcp.JobTestBase, is what the tests need to build on. Two parallel bases mean the Robolectric and OkHttpHelper setup and stubbing can drift apart. I want these tests on the shared one. I am not keeping the local base or adding an adapter on top of the shared one.

The switch means importing com.dy.rcp.JobTestBase and changing the extends clause. I still need to check whether MeTabJobTest calls helpers or fields that only ShellJobTestBase provides, since those would have to exist on JobTestBase. Other shell tests probably need the same switch. Once nothing extends ShellJobTestBase, it can go. The tests themselves keep their meaning: the Me tab shortcuts, switching to the teacher side, real-name verification before certification, and sending tourists to bind an account should all still pass on the new base.